When a JSON package containing non-ASCII text, such as Chinese characters in a user name, is posted through the HTTP client, the server does not receive the text intact. Posted JSON should arrive as UTF-8 so that any Unicode content survives the trip.

In postJsonPkg the body is wrapped in a StringEntity built only from the string. The single-argument constructor probably falls back to a default charset like ISO-8859-1, so any character outside that range is replaced or mangled before it reaches the server. The Content-type header only says "application/json" and names no charset. The fix is to give the entity an explicit "UTF-8" encoding when it is built. I am not adding a charset to the header here. The receiving side may still need a look to confirm it decodes the body as UTF-8.

The existing test only sends ASCII ("ann"), which passes under either encoding, so it proves nothing about this bug. I'll change the login payload to use a Chinese character and check that the fake server's lastBody() returns exactly the same string. That test is only meaningful if lastBody() decodes as UTF-8, which I should check.